The HCP page jobs tests reach page one, but they can't drive the later pages as a user would. Those pages use searchable list popups, fields whose pickers open only when the end icon is tapped, and a certificate attachment taken from a file app. None of that works from the shared test base today. Documents also can't be handed back through the app's file provider under Robolectric. The base should let a test search and pick from a popup, tap a field's end icon, and attach a document through the chooser, so page two and the pages after it get end-to-end coverage.

The abstract HcpTest base grants permissions and can pick a picture through the chooser. It writes a PNG into the activity's cache dir, gets a content Uri from FileProvider under the "com.caldevex.garnet.provider" authority, and cycles the module through pause, stop and restart before delivering the result and resuming. Its pick helper takes the latest dialog, lays out the itemRV RecyclerView and clicks the child whose text matches. Page two of the HCP flow needs more than that, for example picking a specialization like "Cardiology" and attaching a registration PDF.

The first problem is the list popup. CustomPopUpPlusAlert probably shows only a window of its items, so a long list like years or specializations may never lay out the one I want as a child. The popup has a search field, searchET. If pick types the name there before laying out the list, the adapter filters down to the match, which is also what a user does. I'll change the helper itself, not add a second one, so every existing caller gets the same path. This assumes filtering keeps the exact item. Short lists should be unaffected once the search text matches them.

Some fields open their picker only on a touch at the end icon, not on click. expYearET and specializationET are examples. performClick won't reach that handler, so I'll lay out the field and dispatch a down and an up event at one pixel inside its right edge. The up event gets a later event time so it reads as a tap. This depends on the field laying out with a real width. If the icon handling is done differently, the test will show it.

Attaching a document follows the same lifecycle as the picture helper. The difference is that it starts from the dialog's file_iv button and writes arbitrary bytes with Files.write. That lets a test send a PNG that should be rejected with the "Only pdf and xls file will support" toast, and a small "%PDF-1.4" payload that should be accepted and renamed DOC0001_1.pdf. The file stays in the cache dir, so the existing provider paths should cover it.

Storage is the awkward part. Attaching a file probably writes into the public Documents folder. Robolectric keeps public directories apart from the external storage root, so the app's path arithmetic breaks. In a Before method I'll set the external storage directory to the parent of Environment's Documents directory and mark storage mounted. FileProvider caches its path strategies in a static sCache map, so whatever roots the first test computed would persist for the rest. I'll clear that map by reflection before each test. It's brittle against an androidx change, but the alternative is depending on test order, which is worse.

The page-two test should pin down several things. The prefilled registration year, specialization and publication total load. Picking a year and an experience year gives the expected count, computed relative to the current calendar year. The publication total sums journals and textbooks. A non-PDF is refused with the toast, while a PDF gets named and shows the delete button. Going forward and back keeps the values. Page four's save confirmation also needs to call saveDetailsPage4 with the PAN details so later tests can reach it.